The playlist test in MainActivityTest walks through renaming a playlist twice: once confirming the dialog, once cancelling it. Both rename steps spell out the same long sequence by hand: open the row's overflow menu, choose rename, type a name, press a dialog button, let the main looper run. The copy makes the test hard to read and easy to let drift when the rename flow changes. I want each rename step to read as one line that gives the row, the new name and the button. The test should still check exactly the same behaviour.

Right now playListsAreMadeSwitchedRenamedAndDeleted drives the rename dialog inline, twice. Each time it clicks R.id.ibOverflow on row 1 of playLists(), calls performIdentifierAction(R.id.menuRename, 0) on the latest ShadowPopupMenu, takes the latest ShadowAlertDialog, sets text on R.id.etName, clicks a button and calls ShadowLooper.idleMainLooper(). The first pass enters " Road trip " and presses BUTTON_POSITIVE. The second enters "Other" and presses BUTTON_NEGATIVE. The only differences are the text and the button.

I'll pull this into a private helper in the test class that takes a position, a name and a button constant, and call it in place of each block. Only these two blocks are the rename flow, so the helper covers rename alone. The delete step that follows also starts from the overflow button but opens a different menu item. Folding it into a more general "open menu and act" helper would mix two concerns for little gain, so I'll leave it inline.

The behaviour must not change. The helper has to fetch the dialog with getLatestAlertDialog after the menu action on every call, just as the inline code fetched it again the second time. It also has to idle the looper before returning, because the assertions right after each call read stored() and would otherwise run before the rename settles. The existing assertions stay as they are. After the positive rename, stored().get(1).getName() is " Road trip " with its spaces kept. After the cancelled rename it is still " Road trip ". No production code needs to change.